Several tests that save a post's pictures close the copy hint by clicking the cancel button on the most recently shown dialog. A picture save can also show a loading dialog, which may appear or disappear after the hint, so that lookup can land on the wrong dialog. The tests should reliably close the copy hint itself. This is also needed so a new check can cover the hint that sharing to WeChat shows.

Right now the save tests in BrowseTest, MyPostsTest and CollectTest wait for the text to reach the clipboard. Then they call dialog().findViewById(R.id.common_cancel), and all but one of them assert that the thread which showed the hint has ended. dialog() probably returns the latest shown dialog. A picture save also puts up a loading dialog whose timing relative to the CopyHintDialog is not fixed, so "latest" is not a safe proxy for "the hint". I want the sharing test in CollectTest to switch the IO scheduler to real workers before the WeChat share. It should then wait for the clipboard and close the hint there too, and that makes the ordering problem sharper.

I'll add a helper to AppTest called hint(). It walks ShadowDialog.getShownDialogs() from the end and returns the last CopyHintDialog, or null if none was shown. Searching by type is better than by position because the loading dialog may come and go on either side of it. Returning the most recent one matters when a test triggers several saves. Every call site that closes the hint then switches from dialog() to hint(). Tests that still target other dialogs, such as the share picker's share_wx, keep using dialog(). The tests should pin down that the cancel click reaches the hint and that loopsEndedSince(loops) holds afterwards.